Our view binding classes, including the SMS code screen binding, implement a home-grown binding contract and look up child views through our own finder helpers. Different modules use different helper packages with different method names, so AndroidX or library code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept our bindings. I want every binding class to implement the AndroidX `ViewBinding` interface and use the AndroidX child-view lookup. Each screen should bind the same views and fail the same way when a required view is missing. This lets us drop the custom binding layer and use the standard tooling.

Today `FragmentSmsCodeBinding` implements `binding.ViewBindingContract`. Its bind routine walks a fixed list of ids inside a labelled `missingId` block and calls `ViewFinder.findChildViewById(rootView, id)` for each view. Those views include the barrier, the submit, primary and secondary `GoulashButton`s, the four code edit texts, text views and input layouts, the scroll view and the nested layouts. When any lookup returns null, the code breaks out of the block. The `loading` view is also wrapped by `ComponentLoadingBinding.bind`. The ids are hard-coded integers rather than `R.id` references. It is unclear why, but they are only passed through, so I leave them alone.

The need is consistency with AndroidX. Our contract interface has the same role as `androidx.viewbinding.ViewBinding`, but it is a different type, so nothing in the AndroidX ecosystem recognises our bindings. The helpers have also drifted apart. This module uses `binding.ViewFinder.findChildViewById`. The order remake binding uses `ViewFinder.findViewById` with casts, and the SDK's payment info binding uses `bindingsupport.ViewFinder.findView`. Three names for one job is a maintenance cost and makes the bindings harder to reason about.

I am making a mechanical substitution. The class implements `ViewBinding` instead, and every lookup goes through `ViewBindings.findChildViewById`, with the label-and-break structure and the order of checks left untouched. I considered keeping our interface and making it extend the AndroidX one, or turning `ViewFinder` into a thin delegate. Either would leave a second abstraction that people keep importing, which defeats the purpose. `ViewBindings.findChildViewById` is generic in its return type, so the untyped assignments here still compile without casts. The casts in the order remake binding are redundant but harmless.

The main edge case is lookup semantics. As I understand AndroidX, `findChildViewById` searches inside the root's children and does not return the root itself. I still need to check what our `ViewFinder` did, especially the `findViewById` variant, which may also have matched the root. If any binding asked for the root's own id, it would start breaking out as missing. One candidate needs a look: the root here is a `FrameLayout`, and there is also a `frameLayout` lookup. The include handled by `ComponentLoadingBinding.bind` has to be migrated in the same pass so the types stay consistent.

Other things have to change with this. Every binding class in both the app package and the SDK package needs the same swap, because all of them import the old helpers. The AndroidX viewbinding artifact has to be on each affected module's classpath, and the build configuration needs checking. The AndroidX interface requires `getRoot()` returning a non-null `View`, so I need to confirm each class exposes that method with a compatible signature. After that, the old `binding` and `bindingsupport` helper packages can probably be deleted once no references remain.

A test should inflate the SMS code layout and check that `bind` returns an instance assignable to `androidx.viewbinding.ViewBinding`. It should check that every public field is non-null and that `getRoot()` returns the root view. A second case should bind a root missing one required id, such as the submit button, and confirm the existing missing-view failure path still triggers. A similar check on a binding that used `findViewById` before would catch any difference in whether the root itself is matched.